The play screen's fields have generic names like contenuto1, scrollView1, contenuto2 and scrollView2, which say nothing about what they hold. The centring runnable and the click listeners should refer to the numbers strip and the wheel strip by meaningful names. That way the code reads clearly and stays consistent across files.

GiocataScrollRunnable centres two horizontal scrollers. For each one it takes half of how much the content is wider than its scroll view, clamps that at 0, and calls scrollTo with it. It reaches contenuto1/scrollView1 and contenuto2/scrollView2 on the activity. Those names hide which strip is which. The listeners also use mismatched names such as groupViews and access$200 for what are really the wheel views and an all-wheels-selected check. I am renaming the fields on the activity to numbersLayout/numbersScroll and wheelLayout/wheelScroll. I only update references here and leave the arithmetic untouched. A smarter centring helper would be a behaviour change and does not belong in a rename.

The renamed fields have to be declared in the activity, and every other user of the old names still needs a look so that nothing fails to compile. The other activity's ScrollCenterRunnable already moves to numeriScroll/ruoteScroll. A test should confirm that the offsets are unchanged: content 1000 wide in a 600 view scrolls to 200, and narrower content scrolls to 0.